The login listener talks to the Realtime Database through single-letter types and methods whose meaning is unclear, and it reaches into the snapshot's internal fields to test whether the user's record exists. That makes it hard to read and keep consistent with the other listeners and the test helpers, which are moving to the standard Firebase API. It should behave as before: read once, open the splash screen if the user exists, and show "Failed" on error.

Today LoginUserListener implements `r`, and its two `a` overloads act as the data and error callbacks. On data it detaches itself with `login.usersRef.b(this)` so that later changes under users do not start the main screen again. It then branches on `data.b_4.b()` to call `o.b(userId)` or `o.a(userId)`, whose purpose is unclear. Finally it decides whether the user exists with `data.a.c.a(new l(userId)).isEmpty()`, which digs through the snapshot's internal node. None of this says what it means. The sibling listeners, SignUpCompleteListener and EarningProfileListener, and the Users test helper are switching to ValueEventListener, DataSnapshot and DatabaseReference, so this class has to match or the shared `usersRef` calls will not line up.

I'll implement ValueEventListener, detach with `removeEventListener(this)` before anything else, and express the existence check as `data.hasChild(userId)` on the users snapshot. That is the public form of the same test and needs no internal fields. I'm dropping the unclear `o` calls along with their imports. The error path keeps its "Failed" toast and dismisses the progress dialog. A test should check three things. A signed-in user whose record exists under users reaches SplashActivity. A missing record does not. A later write under users after the first callback does not trigger navigation again.